Two comments in SjsbDBssActivity name things that do not exist. One says progress descriptions come from getPhotoDescription, but the code calls getPhotoDes. Another says the name comes from DataStore, but the code reads DataCache. Readers following these comments are misled, so the comments should name what the code actually uses.

In uploadProgressPhotos, the comment says progress records keep their descriptions under getPhotoDescription, not getProblemDescription. The very next lines split getPhotoDes() on "a,z.", so the method name in the comment is wrong. In the adapter's getView, the comment says every row's name is read from DataStore. The line below it calls DataCache.getInstance(SjsbDBssActivity.this).get("name"), so the class name is wrong too. The point each comment makes still holds: progress records use a different description field, and every row shows the same cached name rather than the record's own.

My fix is to replace only the wrong identifiers so they match the calls right below them. Rewording the comments or changing behaviour is not needed. Nothing at runtime changes, so there is nothing for a test to pin down. A reviewer only needs to check that each comment now names the method or class called next to it.